Several listener classes reach their enclosing adapter or controller through fields named this$0 and this$1. The names say nothing about what they hold, their numbering differs by nesting depth, and they make chains like adsDelegate.this$0.context hard to read. Give these back-references one clear, consistent name across the project. Playback and dialog behaviour must stay exactly as it is.

Today StreamChoiceClickListener gets the ChannelsAdapter from an EpisodeListHolder through its this$0 field, and the AdsDelegate from a PlayerPresenterCallback through this$1, then goes one level further up with adsDelegate.this$0 to reach context and settingsProvider. The names are unclear, and the digit changes with nesting depth, so a reader has to work out what each one points to. The same pattern runs through QualityDialogClickListener, DialogClickListener, DialogOptionClickListener and probably other files. I will rename every such back-reference to a single name, outer, so that chains like adsDelegate.outer.context read as "the enclosing object's context" whatever the nesting depth.

This is a field rename, so the declarations in EpisodeListHolder, AdsDelegate, PlayerPresenterCallback, DownloadViewHolder, StreamPickCallback, EpisodeViewHolder and the other holder and callback classes must change together with every use, or the build breaks. I am only renaming fields whose name ends in a dollar sign and digit. Names such as owner, holder, val$q and val$v stay as they are for now. Nothing else changes: type 0 still opens the video at position in the first season of the first season group, the default case still uses the first entry of the content's episodes, and dialog.hide() still runs after the open call. A clean compile is the main check. A test should confirm that each case still opens the same link with the same context and settings provider, and still hides the dialog.